The main recommend adapter still imports the old ad packages and takes the old feed ad type for its top banners. MainTopAdapter.setAds now accepts the DrFeedAd loader, so the two must agree again for the recommend screen's top banner to compile and keep showing ads.

Right now MainRecommendAdapter imports AdBaseObject from the ads package and FeedAd from the feed package. Its setTopBanners(FeedAd, List<AdBaseObject>) looks up the MainTopAdapter at index 0 and, when one is found, passes both arguments to adapter.setAds. The ad code is being brought together under the ad package for AdBaseObject and app.ads2.DrFeedAd for the feed loader, and MainTopAdapter.setAds already takes a DrFeedAd. So the old FeedAd parameter no longer fits that signature, and the old AdBaseObject import probably names a different class than the one in the list MainTopAdapter expects.

The fix is to point the imports at ad.AdBaseObject and app.ads2.DrFeedAd and change the setTopBanners parameter type. An adapter or cast here would only hide the mismatch. Other types might still be in play, so this is simpler. The null check on the found adapter stays as it is. Whoever calls setTopBanners probably still passes the old FeedAd and needs a look, so it should hand over the DrFeedAd it gets from the ad manager. Mostly this has to compile, and a quick check should confirm the banner ads reach MainTopAdapter.